On the storefront screen, when opening a story item fails, the loading indicator keeps spinning behind the retry snackbar instead of going away. Also, when refreshing an already populated storefront fails, the snackbar shows a generic "unexpected error" message even though a network problem caused it. Both mislead users.

In the handler that reacts to a failed story-item open, the code checks `getContext() != null`, then calls `showLoading()` right before showing a retry snackbar that re-invokes `presenter.onClickStoryItem(storyItem)`. The call is almost certainly a slip for `hideLoading()`. The request has already failed, so the spinner should stop and the snackbar becomes the only feedback. The retry callback goes through the presenter, which probably shows loading again on its own, so nothing else needs to move.

In the network-error path, an empty `recyclerView` shows the full error view, but a populated list uses `R.string.unexpected_error`. I'll switch that to `R.string.network_error` so the message matches the error-view branch. I still need to confirm that string resource exists. Tests should check that the story-item failure ends with loading hidden, and that a network failure with existing items shows the network error text along with the retry action.